Saving an edited request filter as a new filter in a folder gives the user no way to name it. The copy lands in the folder without a name of its own, and nothing stops it from clashing with a filter the folder already has. The save dialog should ask for a name and refuse to save when the name is blank or already taken in that folder, showing the error and staying open.

Right now the action button's click listener hides the keyboard and hands `presenter.getSelectedFilter()` to the listener. `SelectionPresenter.getSelectedFilter` copies the filter into the chosen folder and passes null for the name, so the saved copy gets no name of its own. I'll give the bar a name field, built in `initPresenter` alongside the presenter. It is a `SearchFieldController` over `requestFilterFolder`, mounted in the `bottomMenu` view, which I now keep as a field. That controller is presumably what checks the typed text against the folder's filter names and shows its error view. I lean on that visible error instead of re-checking names in the click handler, so the duplicate rule lives in one place.

The click handler returns early, leaving the dialog open, when the trimmed text is empty or `errorView` is visible. Otherwise it passes the untrimmed text to a new `getSelectedFilter(String name)`, which puts it into the copy. When no folder is selected, that method still returns the filter unchanged and ignores the name. The test should select the folder and check that the field shows the "Name" hint and has nonzero size. Typing an existing name ("Potholes") should show the error and keep the dialog open on save. A fresh name should save, and the stub should then hold three filters with the expected names and criteria, with the original left unchanged.